The bank-list adapter refers to RecyclerView's holder type as `RecyclerView.c0` and loads its bank icons through Glide calls named `f`, `o` and `F`. These names are unclear, so the adapter is hard to read and hard to check against the public RecyclerView and Glide APIs. It should use the standard, readable names. Its behaviour, including the ICICI icon override, should stay exactly the same.

Right now `onBindViewHolder` and `onCreateViewHolder` in AddBankAdapter take and return `RecyclerView.c0`. The icon is loaded with `Glide.f(holder.context).o(res).F(imageView)`. The meaning of these names is unclear, and it matches none of the documented entry points. Any provider containing "ICICI" (case-insensitive) gets `icici_icon`. Every other provider uses the model's own drawable. The same `drawableRes` is then written back to the shared model. I'll keep all of that logic as it is. The only changes are that the holder type becomes `RecyclerView.ViewHolder` and the loads use the plain `with(context).load(res).into(view)` chain. Both branches stay symmetric.

I won't patch this one adapter on its own. ViewUpiAdapter, HistoryAdapter, PaymentAdapter, UpiAccountListAdapter and PaymentUpiAdapter have the same overrides, and three of them have Glide calls, so they all move to the same names together. Three of those use `Glide.c(context).c(context)`, which I collapse to a single `with(context)`. BaseRecyclerAdapter's signatures probably need checking so the `@Override`s still bind, along with any other callers. A test should pin two things. An ICICI provider, in any case, must show and store `icici_icon`. A non-ICICI provider must keep its own drawable. Both bind paths should still cast cleanly to AddBankViewHolder.